The attach lambda that wires up the web view and the live-stream player view no longer fits the code around it. Its redirect callback is still typed as taking a String while the rest of the web view flow now hands redirects around as a Uri. Its player constructor only accepts ParcelableSnapshotMutableState instead of any MutableState. It also still calls the lifecycle through unclear single-letter methods. The lambda should build and behave like the composable it mirrors: redirects typed as Uri, any mutable state accepted, and the observer registered through the normal lifecycle API.

The class handles two cases in invoke. In case 0 it casts its stored fields to the web view UI state, a nullable-URL callback, the view model and a redirect callback. It then sets up the web view: layout params, active flag, resume, the three navDoc JS snippets, JavaScript enabled, initial JS if the page is loaded, and a WebViewPageBridge as the URL-request listener. In the other case it gives the player view the controller state's current value, builds a LifecycleStateObserver, registers it with `lifecycle.a(observer)`, and returns a ControllerDisposable. The comment warns that case 0 fields must hold exactly the types cast to in invoke, so the constructor parameter and the cast have to agree.

The need comes from the types around this class. ControllerDisposable now implements DisposableEffectResult and takes a real Lifecycle plus a LifecycleStateObserver, and it detaches with removeObserver. So registration here should use the matching addObserver, not an opaque `a`. The redirect callback passed into WebViewPageBridge probably expects a Uri now, so the String-typed `onRedirect` in both the case 0 constructor and the cast would no longer line up. I'm changing both together so the cast-consistency rule in the comment still holds, and adding the android.net.Uri import.

The player constructor narrows its two state parameters to ParcelableSnapshotMutableState. invoke only casts them back to MutableState<*>, reads the controller state's `.value` and passes both to the LifecycleStateObserver, so nothing needs the narrower type. I'll widen them to MutableState<*> and drop that import. Callers passing plain mutableStateOf results then work without a cast. The other way would be to keep the narrow type and cast at call sites, but that pushes an implementation detail onto callers for no gain.

The setter calls (setActive, setOnLoadJs and the rest, setOnUrlRequestedListener, setController) become Kotlin property assignments. This is only a style change: the same values get assigned in the same order, so the mirrored composable body stays easy to compare line by line. The comment says the two must change together, so the composable factory probably needs a look to confirm it assigns the same properties in the same sequence. Null handling stays the same: the controller value may be null and is passed as PlayerController?, and ControllerDisposable still resets the controller and listener to null on dispose even without a controller.

A test should check that a redirect from the bridge reaches the supplied callback as a Uri. It should check that attaching the player adds exactly one observer to the lifecycle and that disposing the returned ControllerDisposable removes that same observer. It should also check that a plain MutableState with a null controller value can be passed to the player constructor and leaves the view with no controller.